ElstScaffold hands its top-bar settings and page content to a layout step that does not exist yet, so the compose library cannot build. The scaffold should optionally show the standard top bar across the full width at the top, and let the page content take all remaining height on the theme's background. Screens that scroll their own content depend on being given that bounded height.

ElstScaffold already gathers showTopBar, the left and right click handlers, the title, clickDebounce, the optional centre content, the right title and icon, and the content lambda. It then passes them, ending with onRightClick and content, to a private composable that is never defined. I'll add that composable as ElstScaffoldContent with the same parameter order. It uses a Column that fills the whole size and draws ElstTheme.colors.uiBackground. When showTopBar is true, ElstTopBar goes first at full width. I pass ElstTopBar's arguments positionally, so I need to check them against its declaration: a modifier, then onLeftClick, title, clickDebounce, centerContent, rightTitle, rightIcon and onRightClick.

I could put content straight into the Column, but then it would only get its own wrapped height. I wrap it in a Box with fillMaxWidth and weight(1f) instead, so it gets exactly the height the bar leaves over, or the full height when the bar is hidden. That bounded height matters for pages like the free-writing topic, which uses verticalScroll internally and needs a bounded height to scroll. The new Column, fillMaxSize and fillMaxWidth imports have to come with this. A UI test should check three things: with the bar hidden, content starts at the top and fills the whole height; with the bar shown, content sits directly below it and reaches the bottom; and a scrolling child inside content can scroll.